The rental management screen's data binding class has fallen out of step with the code around it. Its parent binding, the included child bindings and the car rental view model now use different names for the same pieces. The binding still refers to the old include fields, child setters and view model accessors, so the module no longer builds. Bring the binding back in line with those names so that the screen compiles and behaves exactly as it does today: the same child views, state, loading indicator, analytics name and terms link on the title.

This binding wires a rental management screen. It sets the view model on several included child bindings and pushes state into them. It forwards hasPendingBindings, invalidateAll and setLifecycleOwner to each child and runs executeBindingsOn for each after setting its variables. The screen title's click listener opens the terms URL from the current RentalUiData. Apart from managementCardContent, which is cast from bindings[5] in this constructor, the include fields are probably declared in CarRentalBinding16, because the constructor passes the other included bindings and the title TextView up to it. Those inherited fields are now priceView, summaryView, detailsView, headerView and titleView. The old viewDetails, viewSummary, viewCallCenter, viewPoweredBy and tvScreenTitle references no longer resolve.

The same renaming reaches past the fields. The included binding that gets the subtitle, title and analytics name now takes setAnalyticsTracker instead of setManagePrice, and setScreenState instead of setState. The header include keeps setState. On CarRentalViewModel, the boolean LiveData that used to be getDayPlanState is now getShowLoadingUi, getCallCenterDialogState is now isLoadingSuccessful, and openTermsUrl is now showRentalWebview. CarRentalBinding5 and CarRentalShimmerBinding already call these names. The toolbar include's type in the super call also changes, from RentalToolbarBinding to ShiftStatusBinding2. I still need to confirm that the layout's include at that position really produces that class.

I am going to rename in place and keep the logic as it is. I could add forwarding aliases with the old names on the parent or the view model, but that would keep two names for the same thing and leave this class as the only caller of the old ones. The mapping is one to one. viewDetails becomes priceView, viewSummary becomes summaryView, viewCallCenter becomes detailsView, viewPoweredBy becomes headerView, and tvScreenTitle becomes titleView. Each child keeps its position in every forwarding method and in the setContainedBinding sequence. The dirty-bit masks, including 0x500, 0x504, 0x480, 0x502 and 0x400, stay exactly as they are. The comment on bit 512 has to name priceView.setScreenState so it does not point at a method that no longer exists.

The main risk is a mapping slip that still compiles. For example, the view model could end up set on summaryView instead of detailsView, or the loading state could go to the wrong child. Several children accept the same variable types, so the compiler will not catch this. I will check each call site against the old one. setViewModel goes to managementCardContent, priceView and detailsView. setExpanded goes to summaryView. setState goes to headerView. Subtitle, title, analytics name and screen state go to priceView. Visibility and the click listener go to titleView. The null checks stay untouched: a null view model, a null rentalLive and a null value still skip showRentalWebview.

Other files need the same treatment. CarRentalBinding5 is partly done. Its field is being renamed to viewModelState, it uses the renamed hasTermsUrl and isRental accessors, and it sets the tag on infoText instead of rentalButton. Any remaining callers of getDayPlanState, getCallCenterDialogState or openTermsUrl, and any layout XML that still uses the old include ids, also need a look so the generated names and these hand edits agree.

A test should fix the behaviour, not the names. Clicking the title with populated RentalUiData should call showRentalWebview with the terms and conditions URL. With no rental data, it should call nothing. Toggling getShowLoadingUi should change summaryView's expanded state. The header state should follow the combination of loading and isLoadingSuccessful that the code already computes. After a full rebind, priceView should carry RentalScreenAnalyticsName.RENTAL_MANAGEMENT and a null title. setLifecycleOwner and invalidateAll should reach all five children.